The callback dispatchers and adapters still implement the unclear u5 function interfaces (a_2, l_2, q_2, r_2). They should implement Kotlin's standard kotlin.jvm.functions interfaces instead, so they can be handed directly to Kotlin code expecting ordinary function types. The dispatch behaviour must not change.

MemberTopDispatcher is one object that stands in for callbacks of several arities. An index picks the static target, and the caller must use the overload that matches that index. Today the class declares u5.a_2, l_2, r_2 and q_2. Judging by how the other classes use them, these are probably the zero-, one-, four- and three-argument function shapes. Kotlin callers that take a () -> Unit or (T) -> R want Function0, Function1 and the rest, so these private interfaces get in the way. I map a_2 to Function0, l_2 to Function1, q_2 to Function3 and r_2 to Function4. The method signatures should already line up, but I still need to check each invoke's arity against the mapping.

I won't keep the u5 types as extra superinterfaces. One invoke(Object) method would satisfy both, but keeping them serves no purpose. The same swap is needed in every other class that names u5 types, including the ones I haven't opened yet. Any remaining reference to u5.a_2 and the rest has to be found before those interfaces can go. A test should pass each dispatcher into a Kotlin function-typed parameter and check that every index still reaches the same target method.